The private file vault's main screen has several threading problems. Tapping a file category right after the screen opens can crash it, because the intent that click handler needs is not ready yet. The six category entries are added to the adapter's list from a background thread, so the adapter or onResume can see the list half filled. onResume refreshes the counts, and on a partial list that refresh can fail. Every count refresh also leaves idle worker threads behind. The screen should be usable as soon as it appears, always show either all six categories or none, and free its background threads once their work is done.

In onCreate I start a four-thread fixed pool that builds six PrivateFileEntity objects and adds each one straight into mAdapterList. That list is the one mPrivateFileSafeMainRecycleViewAdapter holds. The UI is only told to redraw after the loop. Then, still on the worker thread, the code calls updateNumberData. That method opens its own three-thread pool, and only inside that task does it assign mItemImageClassIntent. So there is a window where the activity is on screen and a tap reaches recycleViewClickItem while the intent is still null, and the !! there throws. Neither pool is ever shut down, so each call leaves its idle threads alive.

The intent has nothing to do with background work. It only needs the activity reference, so I create it in onCreate on the UI thread, right after weakReference is set. That closes the null window completely. Creating it lazily inside the click handler would also work, but it spreads the fix into another method. The field's value never changes anyway.

For the list, I could make mAdapterList a synchronized or copy-on-write list. That would still let the adapter and onResume see two or three of the six entries. What I want is for the list to go from empty to full in one step, and only on the UI thread. So the worker fills a local mEntityList, and one runOnUiThread block does three things in order: addAll into mAdapterList, notifyDataSetChanged, and then updateNumberData. Moving that last call into the same block matters. updateNumberData indexes positions 0 to 5 directly, so it must run only after the six entries exist, and calling it from the UI thread puts it in line with onResume.

With this, the onResume guard, mAdapterList.size > 0, becomes exact. onResume runs on the UI thread, and the list only grows there, all at once. Size is therefore either zero or six. On first launch onResume most likely runs before the builder finishes, sees an empty list and skips. The first count load then comes from the UI-thread block. I'll update the comment there to say the entries arrive together on this thread.

For the pools, I keep one pool per call, as now, but call shutdown right after the single execute. shutdown still runs the task already queued and lets the threads end afterwards. A shared executor field closed in onDestroy would also work, but it needs lifecycle handling this screen doesn't have today. One thing I leave alone: the updateNumberData task still reads entities from mAdapterList and sets fileNumberSize off the UI thread before posting notifyDataSetChanged. The list's structure no longer changes under it, though, so the indexing is safe.

A test should open the activity and tap a category at once, with the background work not yet drained, and check that it starts PrivateFileClassItemFileList without throwing. It should also check that after the main looper and background work settle, the adapter reports exactly six items, and that calling onResume before then does nothing rather than failing.